The notification items syncer does not compile. It calls the repository's group toggle with argument names the repository does not accept, and it reaches a repository the view model keeps private. Saving notification preferences needs this call to build and to send each item's real state.

For each updated item, NotificationItemsSyncer calls viewModel.notificationsRepository.toggleNotificationGroup with the named arguments id, name, recordId, enabled and isGroup, and converts the id with toAds(). Those names probably do not match the repository's declared parameters. In NotificationsViewModel, notificationsRepository is a private constructor property, so the syncer cannot reach it at all. I will drop private from that property rather than add a wrapper method on the view model, which keeps the change small. I will also map each argument to the parameter the repository expects: groupId, notificationGroupName, notificationGroupId (taken from response.data.id), checked and updateCache.

The id conversion changes to com.bumptech.glide.d_2.P(item.notificationId). That name is unclear, so I still need to confirm it returns the type groupId expects. The toggles stay sequential, and each flow is still collected in full before the next one starts. A test should check that each item's values land on the matching parameters, that updateCache is true, and that an ErrorResource from any toggle sets changed.